Book entries from the server sometimes come without a categoryList. When that happens, loading the book list crashes instead of showing the books. The same fault hits search results and the ranking pages. A missing category list should simply leave the book without categories, so that every book still appears.

In BookListActivity's parsing loop, I read categoryList with optJSONArray, which returns null when the key is absent. I then call toString() on it straight away and hand the result to Gson with a TypeToken for List<CategoryInfo>. A book without the field therefore throws a NullPointerException before bookList.add runs, and the whole list fails to load. The fix is to wrap the TypeToken, Gson call and setCategoryList in a null check on categoryJson, so the book is still added with its category list left unset. I am choosing that over substituting an empty JSONArray because it leaves BookInfo's default in place rather than assigning a new list. Code that later reads getCategoryList probably needs a look for null handling.

BookSearchActivity and BookCityRankingFragment repeat the same optJSONArray-then-toString pattern, so they get the same guard. A test should pin this down with a search for "秦墨", where one of the two results lacks categoryList. It should confirm the count text reads 共2条, meaning both books are kept and nothing crashes.